The tournament leaderboards offer only the Gross and Net stroke boards. There is no way to see how a head-to-head match between two teams stands. Add a Match Play leaderboard alongside them. It should show each match with both teams, who is up and by how much, and how many holes have been played. Opening a match should give both teams' scorecards.

Today the leaderboards view model loads a tournament's boards and the test expects exactly "Gross" and "Net". Both are stroke boards: each holds team rows with a netTotal, sorted by score to par, plus a roundScore made up of nines and hole scores. A match does not fit that shape. Its row needs the two teams it pits against each other, a result such as "Archers 4 UP", and a thru count. So I give the score row matchScores, matchResult and thru, rather than forcing the match into a netTotal ranking. The board sits third in the list, and the first board stays selected by default. The rule I want is this: only holes both teams have played count, and each counts only for the team with the lower best ball. Holes just one side has finished must not count, and a tied hole should go to neither team. Thru should reflect the holes both teams have played.

The existing per-board checks assume a ranked list of both teams, so I limit them to the first two boards. A new check pins down the match row: Archers against Bakers, with the result "Archers 4 UP" thru "6". The UI test then switches from Gross to Match Play, taps the match result, and expects the detail screen to show both teams' cards, including Bob Baker. The mock or server data and the result screen probably need changes to supply and show this.